On the release-activity screen, the leave-without-saving prompt and the cleanup of temporary local images are unreliable. Toggling the "members" or "same city" checkbox does not count as an edit unless it also unchecks the other box, so a user can change options and back out with nothing asked. Pressing back removes the temporary images straight away, even when the user then cancels the prompt and stays. A failed fetch of the activity details gives no feedback. Edits should be detected, images kept until the screen really closes, and load failures reported.

Right now the two mutually exclusive checkbox listeners for cbMembers and cbCity set hasEdited only inside the branch where the other box is already checked and is about to be cleared. Checking a box while the other is unchecked, or unchecking one, leaves hasEdited false. checkEditStatus then skips tipsDialog and closes the screen, so a real change is lost without any prompt. I'll set hasEdited at the top of each listener so that any toggle counts. When one listener clears the other box, the second listener runs as well. It also sets the flag to true, which causes no harm.

The back-key handler calls checkEditStatus and then tmpDeleteLocalImg no matter what happens. If the dialog appears and the user picks the option that does not exit, the temporary images are already gone but the user is still editing. I'll move the deletion to the two places where the activity actually finishes: the dialog's confirm click, before finish, and the else branch of checkEditStatus when nothing has been edited. The images are then removed only on a real exit. I still need to check whether any other exit path, such as a successful submit, handles cleanup separately. That is out of scope here.

The onError callback of the activity-info request is empty, so the user sees no sign of failure. I'll show a toast with AppTools.showToast. Tests should cover four cases. Toggling a single checkbox and pressing back brings up the dialog. Cancelling the dialog keeps the temp images. Confirming it deletes them. A failed request shows the toast.